The route screen's view model doesn't line up with the shared request layer any more. Its callbacks for loading routes, loading the route total and deleting a route still expect the old request-state object as their second argument. The `send` helper now passes the HTTP response headers in that slot, so these callbacks no longer match what the helper hands them. Please bring the route view model in line with the other view models that have already moved over, so the module builds again. Paging should keep reading the total count from the response headers, and success and error handling should behave as before.

In RouteViewModel every network callback is typed as taking a StatusCode, a RequestState and then either a result or an Error. That covers onRoutesLoaded, onRoutesError, onTotalRoutesLoaded and onTotalRoutesError, plus the inline onSuccess/onError lambdas passed to deleteRoute(...).send. The shared request layer probably now supplies okhttp3.Headers as that second argument. TrailViewModel, TotalProReviewsViewModel and GearViewModel are being moved to Headers in the same way, so this file has to follow or its callback signatures won't fit what `send` expects.

The fix is to swap the RequestState import for okhttp3.Headers and retype that parameter in all six places. onRoutesLoaded is the one that actually reads it: it calls headers.getTotalRange() and falls back to 0 when that is null. A null range still means isEnd becomes true after the current page, as the existing comment says. I'll need to check that the getTotalRange extension is defined on Headers now, because the call resolving on the new type is what keeps paging working. I could wrap Headers back in some state object, but the rest of the view models are moving to the raw type. Staying consistent with them is simpler.

Nothing else in the handlers changes. Error assignment, the isRefreshing, isSearching and progressScenario resets, and removing the route by id on delete all stay as they are. A useful test would feed onRoutesLoaded a Headers value with a total range and check that totalRoutes matches it. A second case would use headers with no range and check that totalRoutes becomes 0. A delete success should remove the matching route and clear the error, and a delete error should record the error and reset progressScenario to NONE.